The attention settings page at /order/attention/setting does not show how many table orders, or seats, the user follows. Once seats are followed and table orders are bound, that page should display the followed-desk count, for example "attention desk count 1", so users can see what they follow.

Today the seat-following test only checks that the store's watchedSeats set for the key contains A1 and not A2. Nothing checks the attention settings screen. The count the user wants is probably derived from the order binds held for that key, not from the watched seat set. So the screen needs to read the user's table-order entries, count the followed ones and render a line such as "attention desk count 1". The value should be computed from backend data each time the page opens rather than cached, so that it matches the current binds. I still need to check which fields mark an entry as a followed table order. My guess is that orderType 1 with status 1 counts, but that needs checking against the real model.

The test should put one table-order bind for the key into server.store.orderBinds. That map holds mutable lists, so a CopyOnWriteArrayList of a ConcurrentHashMap fits. The bind carries orderType, status, showOrder and orderSortMode. The test then navigates to the setting route through MRouter, waits for the page and asserts the exact text "attention desk count 1". The wait matters because the count probably loads asynchronously.